The fish game tests look at the on-screen arrows as soon as they are laid out. Under Robolectric, though, no frame is ever drawn. Anything the view only works out while drawing is never set up, so the tests may read a state that a real player would never see. The tests should inspect the arrows as they look after the screen has actually drawn them.

Today `arrows()` calls `AppDriver.passTimeUntil` for up to 1000 to wait until the `SlidingArrowsView` is either gone or has a width above zero, then returns it. On a device, a draw pass follows layout. Robolectric does no drawing, so whatever the view computes in its draw path probably never runs. `fish(arrows)` then reads state that is stale or unset. I could move that work into layout or add test-only getters, but that bends production code to suit the test environment. Instead I want the helper to mimic the screen: draw the view once onto a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's own size.

If the view is already gone, the helper must skip drawing and still return null. The wait only guarantees a width above zero, not a height, and a zero size would make bitmap creation fail. Since the view is laid out, that is probably fine, but it is worth checking. The paper-planes test helper that returns the `GameGrid2` board needs the same one-time draw. I am also dropping `getCurrentSuccessCellsClicked` and `getSuccessCells` from `GameGrid2`, so anything that called them needs a look. A test should confirm that `fish` reports the correct direction on a freshly shown board.